The shop test suite repeats its pull-to-refresh gestures. Each test class writes its own pull-down, or copies the touch loop inline. Pull-up lives in one test class and another class reaches into it. The copies use different distances, so "pull down" does not mean the same thing everywhere. Every shop test should have one shared pull-down and one shared pull-up gesture, so the tests drive lists the same way.

Right now `StartTest` holds a package-level `pullUp` that `GoodsScreensTest` calls as `StartTest.pullUp`. It scrolls the `PullToRefreshListView` to its last row, idles the main looper, then sends a down/move/up drag upward. `OrdersTest` has a private `pullDown(View)` that drags from y 100 to 400. `GoodsScreensTest` has its own private `pullDown(View)` with shorter steps, 50, 250 and 300. Its call site, though, passes an activity and an id, which doesn't fit that signature, so it probably doesn't compile as it stands. `CartCheckoutTest` writes the same 100→400 loop inline. I'll put both gestures in `ShopTestBase` as protected static helpers, since every one of these classes extends it. I'll use the 100→400 pull-down that orders and cart already rely on, and keep the pull-up exactly as it is.

Then I'll delete the copies and their now-unused `SystemClock`, `MotionEvent`, `Looper` and `PullToRefreshListView` imports. `GoodsScreensTest` will pass `seckill.findViewById(R.id.content_view)` to the shared pull-down. The seckill morning reload gets the longer drag now. Its test should still show a fresh first page before the afternoon is chosen. The cart test should still reach "加载失败, 点击重试" with the refresh header gone.